When the text document screen is closed, the periodic data-reading timer keeps running and its scheduled work can still reach the handler after the activity is destroyed. This wastes work and risks acting on a dead screen. The download result can also be marked "NO_CONNECT" even when text was actually read. Reading should stop when the screen closes, and that status should reflect whether any text arrived.

Right now StartTimerLectureDonnees builds a fresh local Timer on every call and schedules a TimerTask on it, one-shot when time_repet is 0. Nothing keeps a reference to that Timer, so onDestroy has nothing to cancel. It only destroys mAdView. Any repeating task keeps firing after the activity is gone and probably keeps posting to handlerLectureDonnees. I'll keep one Timer in a field, timerLectureDonnees, created lazily and reused by every call. In onDestroy I cancel it when it isn't null and clear all pending callbacks and messages on handlerLectureDonnees. Creating a new Timer per call and tracking a list would also work, but a single shared Timer is simpler and one cancel covers everything. The field is still null if the timer was never started, so the null check matters. The handler is final and always built, so clearing it is always possible. After cancel the Timer can't be reused, which is fine because onDestroy is the end of the activity.

In the download path, the block that closes the stream sets retour_DownloadTask to "NO_CONNECT" unconditionally. I'll set it only when texte is empty, so text that was read isn't labelled a connection failure. A test should check that no scheduled read runs after onDestroy, and that the status is "NO_CONNECT" only when nothing was read.